Two problems on the home screen. First, when the campaign gets disabled while the "me" tab is showing, the bottom bar fades out and the rank list reappears behind the personal works. Second, when a later page of personal works fails or comes back empty, the works already on screen vanish. Both should stay as the user left them.

When the bottom bar's fade animator reaches exactly 0, the code hides bottomLayout. Then, whenever rankAdapter exists, it posts a runnable that recomputes the rank height so the bottom margin collapses. That recompute is probably what makes rankRecycler visible again, even though the personal tab hid it. I'll guard the post with rankRecycler.getVisibility() == View.VISIBLE. The margin only matters while the rank list shows, and I'd rather not rework the recompute itself. When the user switches back to the rank tab, the height probably gets set again on that path, which I still need to confirm.

For personal works, the type-1 branch calls updateListVisibility(hasData, false). A null or empty later page therefore hides a list that still holds earlier items. I'll pass hasData || !personalWorks.isEmpty() so the accumulated works keep the list visible.

Tests should check two things. After clicking the "me" tab and disabling the campaign, the rank list stays GONE once the fade ends. After a good page, onPersonalWorks(null) leaves the list VISIBLE.